When the backend has trouble, every request that fails with a 5xx status starts its own maintenance-status lookup. A burst of failures therefore fires a pile of duplicate lookups and posts a stream of maintenance events. Only one lookup should be in flight at a time, so the server is not flooded while it is struggling and the app does not handle the same maintenance notice over and over.

At present the FailedAPIResponse constructor calls checkMaintainance() whenever mStatusCode is 500 or higher. Each call builds a new OtherRequests and calls getMaintenanceMsg. Both the success and the error callback post a HandleMaintenanceEvent. Because this runs once per failed request, concurrent 5xx failures each start a lookup. The cause is that nothing records that a lookup is already pending.

I plan to add a static boolean on the class. checkMaintainance() sets it before making the request, and both callbacks clear it before posting the event. The constructor skips the lookup while the flag is set. A static field fits because the exceptions are short-lived instances, and the guard must cover the whole process. Clearing the flag in both callbacks matters. Otherwise a failed lookup would block all later checks.

There is an edge case. The maintenance request could itself fail with a 5xx. It would then build a FailedAPIResponse while the flag is still set, so that nested exception would not start another lookup, and the outer error callback still clears the flag. This relies on the Volley callbacks and the constructors probably all running on the main thread. That needs a check, because otherwise the flag would need volatile or an atomic.

A test should confirm three things. Two 5xx failures in a row start only one lookup. After either callback fires, the next 5xx starts a fresh lookup. Responses below 500 never start one.